The import-playlist help dialog, like several other dialogs, calls short, unexplained methods such as t1() and r() to close itself and obtain a context. Nobody can read or maintain that. These dialogs should use the standard, readable fragment API with unchanged behaviour.

In ImportPlaylistHelpDialog, onClick calls t1() when ButtonPositive is tapped. onCreateDialog passes r() both to LayoutInflater.from and to the android.app.AlertDialog.Builder. What these names mean is unclear from the class itself. From how they are used, t1() behaves like closing the dialog and r() like the fragment's context. So I'm switching to the DialogFragment methods dismiss() and getContext(), which say what is meant. I'm keeping the same builder class and the same layout, listener and typeface setup, so behaviour should not change.

The same pattern appears elsewhere. RenamePlaylistDialog and SelectPlaylistDialog use t1(), r() and p(). The latter becomes getArguments(). The AppCompat dialogs use k() for the activity, and their builder calls o, j, h and a, which map to setView, setPositiveButton, setNegativeButton and create. I'll update all of them together and check any other dialogs for leftovers. A check should confirm that the help dialog still inflates correctly and that its positive button closes it.